The background picker and the music list each carry their own private copy of the code that downloads a remote file into the temp folder, and the two copies have already drifted apart. The background copy clears an older file at the target path before moving the finished download into place; the music copy does not. Downloads should behave the same everywhere: streamed through a partial file, failing with an error on a bad response, and replacing any file already at the target. That makes the behaviour predictable and leaves one place to fix later.

Right now BgActivity and MusicItemAdapter each have a private static download(url, file) that they call from Observable.fromCallable on the io scheduler. Both create the parent directories, build a one-off OkHttpClient request, throw an IOException with the response code when the response fails or has no body, and copy the body in 8192-byte chunks into a sibling ".part" file. They then rename the ".part" file onto the target, and if that fails they delete the part file and throw "cannot write". The only difference in behaviour is that BgActivity deletes an existing target before the rename and MusicItemAdapter does not. So a music file that is already on disk could make renameTo return false, depending on how the platform handles an existing target, and the download would be reported as failed. That is the cost of copy-paste.

I'm moving one public static download into the existing FileUtil class rather than making one class call the other's private method. An activity and an adapter shouldn't depend on each other, and FileUtil is already the file helper. I'll base it on the BgActivity version because it deletes any existing file first, and I'll keep the javadoc from the music copy that explains the ".part" approach. Both callers then just call FileUtil.download. Their okhttp and java.io imports (FileOutputStream, IOException, InputStream, OutputStream) become unused and can go. FileUtil needs the okhttp imports. It probably already imports the java.io stream types, but I still need to check that.

The music path now gets the delete-before-rename step, which is the intended change. A test should check that downloading over an existing file replaces it, that a non-successful response throws IOException and leaves no target file, that missing parent directories are created, and that no ".part" file is left behind after either outcome.